Several video screens decide which stream is active by comparing getVideoStreamMode() with the bare literal 1. They use that test both to pick which stream to switch to and to choose the "smooth" or "standard" label. The unexplained number hides what the mode means and can drift from the value the video view actually uses. Every screen should compare against the video view's own named stream-mode value, with no change in behaviour.

Right now changeVideoStream() checks whether getVideoStreamMode() equals 1. If it does, it calls startRealPlayMain() and sets both m_tvVideoStream and m_btnVideoStream to video_standard. The control-bar refresh uses the same test to show video_smooth when the mode is 1 and video_standard otherwise. The literal carries no meaning on its own. The same comparison is copied across many activities and fragments, so if the mode values ever change in VideoBaseView, each copy would silently break. VideoBaseView already defines CMD_VIDEO_STREAM_LD, which is probably the constant meant by 1, so I'll compare against that instead of adding a local constant or helper. That keeps a single source of truth in the view class.

I need to confirm that CMD_VIDEO_STREAM_LD actually equals 1. If it does, behaviour and labels stay exactly as they are. The same replacement has to go into every other screen with this check, including StRealFragment, MaHomeRealFragment, WpVideoActivity, MaVideoActivity, MaIpcVideoActivity and the XML activity. A test should pin down that toggling from the LD mode starts the main stream and shows "standard", and that the label text stays the same as before.